Three UI test classes — MultiApkActivityTest, HomeActivityTest and MainActivityTest — each repeat the same four-line setup that registers a fake launcher activity for an installed game. When that setup changes, all three copies must be edited in step. The setup should live in one place beside the other shared test fakes, and each test should keep asserting the same started component.

Today each of the three "opens the game" tests does the same thing by hand. It builds a ComponentName for "$game.MainActivity" and adds that activity to the shadow package manager. Then it attaches a MAIN/LAUNCHER intent filter and keeps the component, so it can later compare it with the next started activity. The copies are identical, and each test file imports IntentFilter only for them. TestSystem already holds the shared package-manager fakes such as installPackage, so the launcher setup belongs there too.

I'll add a helper to TestSystem that takes a package name, registers the launcher the same way, and returns the ComponentName. The tests still need the returned value for their assertions. Then I'll swap each copy for a call to it and drop the imports that are no longer used. MultiApkActivityTest and MainActivityTest lose both ComponentName and IntentFilter. HomeActivityTest loses only IntentFilter, and I still need to check what else there uses ComponentName. The change should not alter what any test checks. Each still asserts that the started component equals the launcher, so all three passing unchanged is the test.